AddressFactory and the sibling factories implement an unclear interface, g.b.e_2, and take their dependencies through an equally unclear j.a.a type. Graph code written against the standard Dagger Factory and javax.inject.Provider types cannot use these factories directly. Readers also have to guess what the types mean. The factories should use the standard types and keep their behaviour exactly as it is.

AddressFactory implements g.b.e_2<EditAddressPresenter> and holds a j.a.a<ProfileRepository>. Each get() calls dataProvider.get() and passes the result to newInstance, so nothing is cached. The static create() and the constructor both take the same j.a.a type. These look like Factory and Provider, since the only use is a get() call, but their names say nothing. The other factories in this group have the same problem, so I am converting them together. Only the types change: the field name, the get() and newInstance logic, and the "nothing cached" comment all stay the same.

This file writes its types fully qualified inline, so I will use dagger.internal.Factory and javax.inject.Provider the same way and add no imports. That matches how the file is written now. I considered an adapter that wraps the old types, but it would keep the unclear names in the picture, so I am not doing that. Anything that still builds a j.a.a and passes it to create() needs a look, because it will no longer compile. A test should call create() with a Provider and call get() twice. It should check that each call asks the provider again and returns a separate EditAddressPresenter.